The Douyin coupon fragment and several sibling POS fragments call RxJava and relay APIs through short, meaningless names. The disposable container is an opaque type, the current value of a relay is read with a bare one-letter call, and adding or clearing subscriptions also uses one-letter calls. Nobody can tell at a glance what these lines do, which makes the certificate-by-certificate coupon flow hard to review and easy to break. These calls should read as ordinary RxJava, with no change in behaviour: one product per certificate, the same toasts, and subscriptions cleared as before.

Today this fragment keeps its subscriptions in a `disposables` object whose type is imported as `h.b.e0.b`. It registers subscriptions with `disposables.b(...)` and empties the container in `clearDisposables()` with `disposables.a()`. Every read of a relay's current value goes through `.l()`, except `rootVm.saleDateLimitProductType`, which is read with `currentValue()`. That covers `certificateSubject`, `certificatesSubject`, `indexSubject`, `actionSubject`, `productSubject` and `rootVm.permissionEntity`. It is unclear from the names alone what any of these calls do, and that is the problem I want to fix. The logic in `subscribeAddNext` is subtle: one product per certificate, stop when there is no next index, and a toast numbered `nextIndex + 1`. It should not sit behind names that hide whether we are reading state, adding a subscription or tearing things down.

The other fragments that change alongside this one take a clear direction. They declare the field as `CompositeDisposable`, call `add` and `clear` on it, and read relay values with `getValue()` from Java or `.value` from Kotlin. I will follow the same mapping here so the code base converges on one vocabulary. I will import `io.reactivex.disposables.CompositeDisposable` in place of the opaque type, use `disposables.add(...)` in `subscribeAddNext` and `disposables.clear()` in `clearDisposables`, and use Kotlin's `.value` property for every relay read.

A key choice is `clear()` rather than `dispose()`. The setting and product-code fragments already map their old clear call to `clear()`, and this fragment calls `clearDisposables()` around its lifecycle and probably subscribes again afterwards. `clear()` disposes the current subscriptions but keeps the container usable. `dispose()` would silently reject later `add` calls, so `subscribeAddNext` would stop working after the first stop/start cycle. I also need to confirm that `.value` resolves to the same accessor the old `.l()` call reached, for each relay type in use. For `rootVm.permissionEntity` and the subjects bundle this probably holds, because the Java sibling fragments use `getValue()` on their relays. Still, I will check the declared types rather than assume.

Some chained calls in `subscribeAddNext` keep their short form in this file for now. These are the timed operator `.b(300L, TimeUnit.MILLISECONDS)`, the terminal `.a(...)`, and the `h.b.g0.g` consumers. Renaming them means confirming exactly which operator each one is, and I prefer to keep this pass to the disposable container and value reads, where the mapping is already established by the sibling files. Mixing in a guessed operator name could change timing semantics, and the certificate stepping depends on that timing.

Beyond this file, the `disposables` field declaration has to agree with the new import, and that still needs a look. So does every other Kotlin or Java caller of these relays' `.l()`, because the other fragments show that this is a project-wide move. Anything left on the old names will either fail to compile or leave the two vocabularies side by side.

A test should pin down that nothing observable changes. With three certificates, `subscribeAddNext` should produce one product for each certificate and stop at the last index. The toast should read "2" when moving to `nextIndex` 1, and it should pick the meal-set text or the attribute text according to `actionSubject`. After `clearDisposables()` and a fresh subscribe, the add-next flow should still fire, which guards the choice of `clear()` over `dispose()`.